If the splash screen is rotated while it is showing, the choice screen opens twice. If the user presses back or leaves the splash before it finishes, the choice screen still pops up a moment later. The splash should open the choice screen exactly once, and not at all if the user has left.

SpalshScreen probably schedules the jump to MainActivity1 with a delayed callback that nothing cancels. A rotation destroys the first instance and the recreated one schedules its own callback, so both fire and two MainActivity1 screens start. The same stale callback also fires after back is pressed or the activity is destroyed. The cleaner fix, rather than guarding with a flag checked inside the callback, is probably to keep a handle on the pending callback and remove it when the activity goes away, for example in onDestroy. The recreated instance then owns the only pending launch, and a splash the user has left owns none. Whether back itself should also cancel, or only the teardown that follows it, still needs a look.

The test in ScreensTest should pin down both paths. In the first, idle partway, recreate the controller, idle past the delay, then assert that the next started screen is MainActivity1 and that nothing else follows it. In the second, press back, then pause, stop and destroy the activity, idle past the delay, and assert that nothing was started.